The lottery-type identifiers (SHENG_FU_CAI, DA_LE_TOU, DOUBLE_COLOR_BALL and others) sit in a holder class whose name doesn't say that it holds lottery codes. The class should get a name that says what it holds, and every UI class that uses it should keep compiling and behaving as before.

SfcKjDetailUI imports the holder class and uses only SHENG_FU_CAI from it. It sets isR9 to true whenever centerUI.lotteryType is anything other than that code, matching the host's rule. The sibling SfcKjCenterUI and SfcCurKjUI use the same constant, and so does CalendarUI; CalendarUI, CenterTermControl and LcBlPop also use DA_LE_TOU, DOUBLE_COLOR_BALL, BEIJING_SINGLE and the numbered LOTTERY_CODE_* values. I'm renaming the class to LotteryCodes and leaving the constant names and values alone. That way every call site needs only the import and the qualifier changed, and the comparisons don't shift.

A type-alias shim would leave two names in use, so I'm doing a clean rename across all users. Every file that imports the old name has to move in the same step, or the build breaks, including files beyond the ones I've listed. A search for the old identifier should come back empty afterwards. A test should confirm that isR9 stays false for the SHENG_FU_CAI code and true for any other type.